The offline helper in the shared test base does not really cut the phone off. It only sends calls to an unknown path on a server that is still running. Meanwhile the no-server HTTP task test builds its own unreachable setup by hand. Tests that simulate a lost connection should all use one realistic setup.

Right now `offline` in `AppTest` sets `ServerUrlEnum.BASE_URL` to the TEST1 root with "/offline" appended. A test server is still listening there, so the call probably ends in an error response rather than a connection failure. That is not what the doc comment promises: it says the step runs as when the phone loses its connection. `noServerGivesCallAllAndAToast` gets a real connection failure another way. It points `BASE_URL` at port 1 on the loopback address, posts `USER_LOGIN`, checks the toast text 网络连接失败，请稍后重试, and restores the root in a finally block. That is a second, private copy of the offline idea.

I'll move the port-1 loopback address into `offline` and reword its comment to say no server is listening. The test then shrinks to a call to `offline` that checks the calls equal only "all@main". `offline` resets `ShadowToast` first. I still need to confirm that it goes on to wait for that exact toast and restores the root afterwards, because the test will no longer check either itself. Every other caller of `offline` now hits a true connection failure instead of a bad path, so each of them needs a look to be sure it still passes.